The custom order detail screen no longer builds against the rest of the app. Other screens and shared classes have moved to the standard AndroidX fragment and ViewPager APIs and to renamed members. This activity still calls unclear short names such as S0, showDialog, b, v and K/g/m, and reads fields and overrides a callback that no longer exist under those names. Bring it in line so it compiles and works as before. The contact dialogs, the chat-tab badge, the web detail tab and failure toasts should all keep their current behaviour.

Today the activity works through short, unclear names everywhere it touches framework or shared code. It passes dialog arguments with fragment.S0(bundle) and shows them with showDialog. It registers a page listener with viewPager.b(new ViewPager.h(){…}), which overrides K, g and m. It jumps to the chat tab with viewPager.v(1, false). The session id comes from session.sessionId, the customization URL is built with token, and failures come in through showMessage. The sibling fragments are already being rewritten to onCreateView, onViewCreated, onStart, getContext, getActivity, requireActivity, setHasOptionsMenu and getArguments, and to LoaderManager.LoaderCallbacks. So this activity is the odd one out. Its short names will not resolve against the AndroidX classes that the shared base types now use.

The fix is a set of renames to the real API each call stands for. S0 becomes setArguments and showDialog becomes showDialogFragment on our base activity. The anonymous ViewPager.h becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener, and v becomes setCurrentItem. K, g and m map to onPageScrolled, onPageScrollStateChanged and onPageSelected. The FriendListFragment comment already ties g to onPageScrollStateChanged, which backs up that mapping. One thing to get right: K takes (float, int, int), but onPageScrolled takes (int position, float offset, int offsetPixels). The parameters have to be reordered, not just the method renamed, or the override will not match. Neither callback body uses them, so nothing downstream changes.

Some things I could do and won't. I could keep a thin shim on the base class that forwards the old short names. That would keep a second, unreadable vocabulary alive that every sibling file is dropping. I could also wrap the ViewPager in a helper. But the real methods are already there, so a direct rename is the smallest change that matches the neighbouring files.

The non-framework renames need more care. The session id now comes from session.payload and is still cast to String, both for insertSessionIgnore and for this.sessionId. The customization URL for the web tab is now built from signKey instead of token, and the logged URL must use the same value. The chat view callback is now showFailReason, and I have to check that the interface declares it with a String argument. It should still just call showToast. Where payload, signKey and showFailReason are declared still needs a look, and so does whether anything else calls the old names. If signKey carries a different value than token did, the web URL would change, so I'll check that it really is the same value.

Behaviour should be unchanged. Badge index 1 is cleared only when onPageSelected reports 1. The initial setCurrentItem(1, false) still selects the chat tab with no animation. The cute-mouse and contact-info dialog tags stay the same, and dialogCount still increments only on the contact-info path. A possible edge case: setCurrentItem may or may not fire onPageSelected for index 1, depending on the ViewPager's current item and whether the listener is already attached. The listener is attached first, so the badge may be cleared right away. That ordering is unchanged.

Tests should check the following. Opening the activity lands on tab 1. Selecting tab 1 zeroes its badge and selecting other tabs doesn't touch it. The dialogs receive EXTRA_CONTACT (and EXTRA_SCRATCH false for contact info) through their arguments. The session row is inserted from the payload id. A fail reason shows up as a toast.